When a query run through ExtSQLResultSet returns no rows, the object stays open and registered as a running query. Calling getNextRow then reads from a cursor that sits on no row, which probably fails. A failing query also leaves its statement open. An empty result should finish and close at once, and asking for the next row after closing should simply give null.

Right now the constructor creates a statement, runs executeQuery, and calls next() without checking its result. It then reads the metadata, allocates record, and registers itself in runningQuery. If the result is empty, the cursor sits past the end. The first getNextRow then calls getObject on no row and probably throws an SQLException. The statement also stays in runningQuery until someone closes it. If executeQuery or the metadata call throws, the statement made just before is never closed.

I'll keep the value of next() as hasRow. I'll wrap the query, cursor and metadata calls in a try that closes Транзакция and rethrows on any exception. The rest of setup then runs unchanged. If there is no row, I call close() at the end. I prefer that to skipping the registration, because close() already does the cleanup. I expect it removes the runningQuery entry and prints the row count, so an empty result should log a count of 0, but I should confirm what close() reports. getNextRow needs a guard that returns null once РезультатЗапроса is closed. That covers the empty case and any call after the last row.

A test should run a query that matches nothing and check three things: the printed output ends with the zero row count, the instance is no longer found by ExtSQLResultSet.getObject, and getNextRow returns null. In the same spirit, the result sets in LayerBase's table lookups should be closed after use.